In DateSectionedAssetList, the code that builds section header labels uses local variables called `str1` and `str2`. The names say nothing about what they hold, so a reader has to trace each call to work out whether it is a month-and-year string or a year string. Please give them names that describe their contents. The labels must stay exactly as they are now.

The section-labelling logic has two branches. The first formats the modification date as month and year using `DateUtils.formatDateTime` with `FORMAT_SHOW_YEAR | FORMAT_NO_MONTH_DAY` and keys on "MM/yy". The second runs when the year differs from `prevYear`, formats "yyyy" and keys on "yy". Each branch uppercases its text and inserts it into the `DATE_SECTION_FORMAT` resource string. The results go into temporaries named `str1` and `str2`, and only the nearby comment hints at what they hold.

I'll rename them `monthYearText` and `yearText`. This is a pure rename inside each block, and both variables are declared and used only there, so nothing elsewhere should need to change. I'm not adding helpers, reshaping the branches, or touching the unchanged `formatDate("yyyy",modDate)` call, because mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. Keys, the uppercasing, and the format string all stay the same. No new test is strictly needed. If the labels are tested, those tests should still pass: the month/year header and the year-only header should produce the same strings as before.